The fragments and activities that host webviews still cast every findViewById result by hand, for example (MyWebview), (LinearLayout), (ImageView) and (ViewGroup), and MeOutterFragment also casts getLayoutInflater(). On current SDKs these casts are redundant and raise lint and IDE warnings. Please clean them up across these classes so the view-lookup code reads consistently, without changing behaviour.

Today MeOutterFragment inflates its layout once in onCreate. It casts getActivity().getLayoutInflater() to LayoutInflater, even though it already returns that type. It also casts the view pager lookup to ViewGroup. Then setupViews casts each contextView.findViewById result to MyWebview, LinearLayout or ImageView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, which is probably what makes these casts redundant. The same pattern appears in GoodsListFragment, ShopStoreFragment, IndexOutterFragment, DefaultOutterFragment and several activities, so I'll change them all together.

I'm only dropping the casts. The fields and local variables already carry the concrete types, so inference yields the same types and nothing changes at runtime. A wrong view ID would still fail with a ClassCastException, now raised at the assignment instead of at an explicit cast. The (AnimationDrawable) cast on getDrawable() has to stay, because getDrawable returns a plain Drawable. The edit depends on the build's compileSdk being high enough for the generic signature. I need to check that before committing, because otherwise these sites won't compile. No new tests are needed. A build, plus a quick check that the webviews and loading animation still appear, should be enough.